The assistant panel code builds its layout with bare numeric sizes such as -1 and -2, and it uses a raw hex value for plain white text. A reader has to know the framework's internal constants to tell what the panel does. The shell already needs a comment to explain that -1 and -2 mean match-parent and wrap-content. Some names also mislead. The speech callback's boolean is called "exact", and the button helper's local is called "value". Please make the panel's layout and styling code say what it means, with no change to how anything looks or behaves.

The session's content view builds a card inside a FrameLayout. It adds an EditText and a row of three buttons as LinearLayout children 52 dp tall, with a width of -1. The card is placed with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The button helper uses LinearLayout.LayoutParams(0, -1, 1) so the three buttons share the width equally. These literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The input's text color is 0xFFFFFFFF, which is just Color.WHITE. The hint color 0xFFC1CBD2 has no named equivalent, so I keep it as a literal.

The fix is a straight substitution of named constants, and I import ViewGroup and Color to do it. I could define local aliases like MATCH and WRAP, but the framework names are what every Android reader already knows. Local aliases would add a second vocabulary and would also name something new. Because the constants hold the same values, layout and colors stay identical, and that matters since this is meant as a readability change only. The shell file gets the same treatment. There the comment explaining -1 and -2 loses its first sentence, and I keep the part about weight 1 with a zero base size, because that still explains something the code doesn't say.

Two names get fixed along the way. In heard(String, boolean), the flag is called "exact", but as far as I can tell it reports whether the result came from an explicit wake. I rename it to explicitWake. That is a parameter rename on an override, so callers and the interface are unaffected. The body only tests visibility, the status view and the value string in the lines I'm touching, but I should check the rest of the method to be sure "exact" isn't referenced further down. In button(), the local Button is called "value", which reads like the string it labels, so I rename it to button. The helper's parameters stay label and action.

No behavior should change, so there is little for a test to pin down beyond existing coverage. A reasonable check is a layout test on the assistant view. It should confirm the card matches the parent's width with wrapped height and sits at the bottom with 14 dp side and bottom margins. It should also confirm the input and action row span the full width at 52 dp, the three buttons get equal widths, and the input text is white.